The resource details screen and its presenter and adapter are full of explicit casts that add nothing. The first detail element is cast to ResourceDetailsResultBean.Detail every time it is read, the presenter casts its own typed view and the results of GsonUtils.fromJson, and MatchAdapter re-casts a Schedule it already receives typed. This makes the code noisy, hides where the types really come from, and would mask real type mismatches if those signatures ever change. I want these redundant casts gone, with the screen behaving exactly as it does today.

In ResourceDetailsActivity the code reads the first detail element in several places. These are the display==1 schedule check and the scheduleList refill, the three showNewContent calls, and loadSimilarResources. Each time it wraps getDetail().get(0) in a cast to ResourceDetailsResultBean.Detail before calling getSchedule() or getNew_content(). The cast compiles cleanly without a warning whether or not getDetail() already yields Detail elements. The list is probably declared with that element type, and the cast is dead weight. The same pattern appears in the presenter, which extends BasePresenter<ResourceDetailsView>. Its view field is probably already typed as ResourceDetailsView, and GsonUtils.fromJson is probably generic over the class argument, so the casts around both add nothing.

I'm going to drop the casts and call the methods directly on the typed values. A local variable for the first Detail would shorten these lines further. I'm holding back on that for now so this cleanup changes nothing but the casts, and any restructuring can come separately. Before removing anything, I still need to confirm that getDetail() returns a parameterized list of Detail. If it returned a raw List, getSchedule() would not resolve on Object and the build would break. In loadSimilarResources the local stays a raw List, as it is today, so that line only loses the cast.

Behaviour has to stay identical. The first condition still null-checks getDetail() before it calls get(0). The other branches still assume at least one element, as the existing comment states. Removing a cast changes neither of those. The only runtime effect a cast can have is a ClassCastException on a wrong element type. With a correctly typed list that cannot happen, so nothing observable moves. In MatchAdapter, convert already receives a ResourceDetailsResultBean.Schedule, so it can pass item straight to bindMatch.

The compiler is the main check: the build must succeed with no new unchecked warnings around these call sites. Beyond that, I want a test that pins down the current flows. With display set to 1 and a non-empty schedule, scheduleList is filled and the match info list is visible. When the resource is bought or unlocked, showNewContent receives the first detail's new_content. loadSimilarResources returns early when the schedule is null or empty. On the presenter side, each successful callback should still reach the matching view method with the parsed data.